The finished-applications list fails to show the job the user has entered, so they cannot open that job's message page. Its request is parsed as one result type, but the success handler expects another. The list should show the entries, and tapping a row should open the job's details.

Right now GetUserMessageTask passes UserNoticeCenterList.class to MyVolley.onObjectRequsst. The success callback, though, casts the parsed object to UserNoticeCenterListNew. A comment there even says the two classes have to stay compatible for the cast to work. They are probably separate classes, so the cast most likely fails or the data never arrives, and the list in UserResumeHaveOverInterViewFragment stays empty. I could try to make UserNoticeCenterList compatible, or cast to the old type in the callback. But the callback already works with UserNoticeCenterListNew, so the simplest honest fix is to parse the response as UserNoticeCenterListNew from the start. That lets me drop the fragile comment and the unused UserNoticeCenterList import. I still need to check whether other code depends on UserNoticeCenterList, and confirm that UserNoticeCenterListNew matches the backend JSON shape.

For a test, I would employ a user and open EmploHelperActivity. From there I would start UserResumeHaveOverInterViewFragment and wait until the list shows the entered job ("质检员"). Then I would tap its row and assert that a StartBrotherEvent posts a UserMessageDetails fragment.